The Search tab only shows a hint under the query field; typing finds nothing. Searching should list matching newsletter sections, voice notes (including words from their transcripts), topics, podcast episodes and saved recordings. Tapping a hit should open it where it lives. As with the issue chips, switching issues during a recording should be refused.

Right now the hit row's constructor wants types the app does not hold. Recording is a `State<RecordingSession?>`, and the selection is a `MutableState<SearchHit?>`. `targetSection` is an `Int?`. The focuses are their own `ContributionFocus`, `NoteFocus`, `ReadFocus` and `PodcastFocus` types. `podcastView` is a `PodcastScreenView`, and the draft sheet holds a `Draft?`. `CompassApp` instead keeps `recording` as a `RecordingState` and `selected` as an issue number. The section and focus targets are string ids, `podcastView` is a label such as "Voice notes", and `draftSheet` is a Boolean. So `CompassApp` can't hand its existing holders to the row. I'll change the row's parameter types to match those holders rather than add adapter types or a second set of state. That way a click writes the very values the Newsletter, Podcast and Topics destinations already read.

The row forwards these same holders to the click handler. The handler's types have to match as well. The handler must leave the selection alone when a hit has no issue. It must refuse a switch to another issue while `recording.value.active` or `processing` is true, and show "Stop and save your recording before switching issues". It should also clear `replyTo`, because a reply target belongs to the old section. Tests should check that a transcript word typed in a different case ("OUTBOX") finds the voice note. Opening that note should land on the Podcast tab with its section and note shown. Topic and episode hits should open as well.